The TCP command server is hard on real clients. A command that arrives split across two reads is answered with E1. The LF of a CR LF ending ends up in the next command. A session that fails leaves its socket in the container's list. Text like ")STX1(" gets past the parenthesis check. ReadBarcodeAtTransferStation also sends an extra empty reply before the barcode. Clients should get exactly one correct answer per command.

Today the read loop in the client handler walks the buffer. A CR-ended command is logged and parsed, every other non-zero byte is appended, and zeros are counted. Any text left over after one read is answered with E1. So a command that arrives across two TCP segments fails, and an LF after CR is carried into the next command's text. I will keep the partial command in Command across reads so the rest can complete it. LF is skipped, and EmptyCount only counts zero bytes, so the loop's end condition means what it did before. Any Throwable is currently swallowed, so a reset connection leaves its socket open and in container.getSockets(). I will log it, close the socket and remove it from the list.

ParceCommand only checks that both parentheses exist somewhere. Requiring the position of ")" not to be before "(" also covers a missing ")", since -1 is lower than any index. The transfer-station barcode branch calls ContinueAccess and sends an empty reply before TCPReadBarcodeAtTransfer. I will drop both so the client gets only the barcode. Whether access still has to be continued elsewhere on that path still needs a look. Tests should cover a split command followed by two CR LF lines, a reset socket leaving the list, ")STX1(" giving E1, and the barcode as the single reply.